The WhatsApp CRM flow builders (broadcasts, menus, AI) are being split out of one oversized file into separate files. Saving a menu node's recorded audio has to keep working from the new builder code, but the audio-saving routine is private and cannot be reached there.

`guardarAudioMenu` is a private suspend function. It takes a message id, the local file manager, the audio bytes, a map of temporary audio paths and the list of menu nodes. It derives a temp file name from the id, so "m1" gives "audio_menu_m1.ogg". The menu builder is moving into a new file alongside the broadcast and AI builders, in the same `crm_whatsapp` package, and Kotlin's private top-level visibility is per file, so the moved composables can no longer call it. I'm making it internal, the same treatment that `SecuenciaMenuContent`, `actualizarTexto`, `actualizarOpcion` and `OpcionContenedor` get in the sibling file.

I'm choosing internal over public so the helper stays inside the module. Copying it into each new file would give two versions that drift apart. Its behaviour stays untouched. A test should confirm that a menu node's audio still saves under the id-derived name, and that the temp path lands in `rutasTempAudio` after the move. I still need to check that no other file declares a top-level function with the same signature in this package, because that would clash once the function is internal.